The abstract binding class for the select-model screen does not fit the data binding library the app builds against. Its nullability annotations have unclear names (`@p.f0_2`, `@p.g0_2`) instead of the standard support ones. The binding component is typed as a bare `Object`. The included toolbar is typed as `LayoutToolbarBinding`, which does not match the title layout the screen includes. Inflation goes through an internal entry point. I want this class to line up with the library's public API and the screen's real toolbar binding, so it compiles and tooling understands its nullability.

Right now `SelectModelBinding` is an abstract `ViewDataBinding` with one final field, `toolbar`, and the usual static helpers. There are two `bind` variants and four `inflate` variants, plus a getter and an abstract setter for `SelectModelViewModel`. Everything is annotated with `@p.f0_2` or `@p.g0_2`. From where they sit, these clearly mean non-null and nullable: fields and the `inflate` return values get the first, and optional parameters like `root` and `bindingComponent` get the second. What those names actually resolve to is unclear, and it is not the support annotations. The constructor and the deprecated overloads take the component as `Object`. The two deprecated inflate paths call `ViewDataBinding.inflateInternal`.

The underlying problem is that this class is written against types the project should not depend on. `ViewDataBinding`'s constructor and `ViewDataBinding.bind` expect a `DataBindingComponent`. `DataBindingUtil.getDefaultComponent()` returns one too, so passing it through an `Object`-typed parameter loses the type at exactly the wrong place. `inflateInternal` is probably not something the library exposes for callers like this. The public route is `DataBindingUtil.inflate` with the layout id, parent, attach flag and component, in that order. Separately, the toolbar field's type has to be the binding generated for the layout the screen actually includes. I'll make it `IncludeTitleBinding`, the same swap that `ActivityFaqBinding` needs for its toolbar.

I'll fix this in place rather than add an adapter or a cast layer. First, I'll import `android.support.annotation.NonNull` and `Nullable` and swap them in one-for-one, keeping each position's current meaning. Second, I'll retype every component parameter to `DataBindingComponent`. Third, I'll route the two deprecated inflate methods through `DataBindingUtil.inflate` and keep the casts to `SelectModelBinding`. `bindWithComponent` can stay on `ViewDataBinding.bind`, because once the parameter is typed correctly that call already matches. I considered loosening things further, such as keeping `Object` and casting inside. I rejected that because it hides mismatches until runtime.

On edge cases: a null component stays allowed, since the deprecated methods mark it `@Nullable` and the library treats null as "use none". `inflateWithComponent` still passes a null parent with `attachToRoot` false, so the root gets no layout params from a parent, as its comment says. The three-argument `inflate` still passes the caller's `root` and `attachToRoot` straight through. The `toolbar` field stays final and non-null. The only difference is its type, so any code reading `binding.toolbar.<something>` must use members that exist on `IncludeTitleBinding`.

The same change has to happen across the sibling bindings. `FragmentGalleryBinding`, `ActivityF1ControlBinding` and `ActivityFaqBinding` get the same annotation and `DataBindingComponent` treatment, and there are probably more. The concrete subclass of `SelectModelBinding` calls this constructor, so it needs a look to make sure it passes a `DataBindingComponent` and an `IncludeTitleBinding`. Activities that touch the toolbar binding also need checking against the new type.

A test should inflate `SelectModelBinding` through both the no-parent and the three-argument `inflate`. It should check that the returned binding is non-null, that `toolbar` is a non-null `IncludeTitleBinding`, and that `getViewModel()` is null until `setViewModel` is called and reflects the value afterwards. A `bind` on an already-inflated `activity_select_model` root should give back a binding of the same class. Passing an explicit null component to the deprecated overloads should work too.